When an unfinished recording is recovered and the user saves it, but the track can't be written (for example, the tracks folder can't be created), the recording should not be lost or leave a bogus entry in the list. Nothing should be listed, and the recording should stay available to retry.

The test for recovering an unfinished recording covers only the case where the save works. If writing the track fails, the saved-recording file (track.json in the app directory) is probably deleted anyway, or the list gets an entry for a file that doesn't exist. Either way the user's data is gone. The save path needs to check whether the write succeeded. Only then should it register the track in LocalTrackList and remove the recording. On failure it should keep track.json and list nothing. The dialog should still close so the user isn't stuck.

To force the failure in the test, I create a plain file named "tracks" where the directory should go. This is simpler than mocking the filesystem. The test then goes through the recover dialog and the save dialog and waits for the save dialog to close. It asserts that the track count is zero and that track.json still exists. Then it deletes the blocking file and runs the existing successful recovery, which shows that a retry works.